DeleteOneView carries static accessors (getAccount, getHostContext, getViewContext) that only wrap its own fields, and its delete-button listener routes through them. This indirection obscures the code and should go, while deleting a login keeps working exactly as now.

Right now DeleteOneView declares three public static helpers, all labelled as accessors for the click listeners. getAccount returns view.account. getHostContext and getViewContext both return view.context, so they are identical. The delete listener is a lambda inside the view, which can already read account and context directly, and it already reads account directly in its null check. Only the context arguments pass through the helpers. They add nothing but a second name for the same field, and they make it look as if the removal and the toast use different contexts when both use one.

I plan to delete the helpers and pass context straight to LoginStore.removeLogin and ToastUtil.showToast. The rest stays as it is: the account null guard, the toast string resource, and the call to PageNavigator's onBackPressed. DeleteListView has the same pattern over activity and context, so I'll clean it up the same way. Because the helpers are public, other classes may call them, and I still need to search the project for callers before removing them. A test should check that tapping delete with an account set removes that login, shows the toast and navigates back, and that with no account set nothing happens.